The ads base activity does not line up with the rest of the app. It reaches its dependency component and logs caught exceptions through short, unclear method names that the other activities and presenters no longer use. The wanted outcome is that this class injects and logs through the same readable calls as its subclasses, so the project builds consistently and caught ad and layout failures show up as errors.

Today AdsActivity's onCreate calls activityComponent().inject(this) before presenter.attachView, and every catch block hands the exception to Timber.a. That ordering matters because presenter is null until injection fills it, and I keep it. The subclasses AuthorActivity and DetailActivity, and MainActivity, are moving to getActivityComponent().inject(this), and ListSongPresenter moves to Timber.e for its failure logging. So this base class is left calling names the rest of the code is abandoning. It probably no longer compiles, and at best it reads as an odd one out. I switch the injection call to getActivityComponent(), which the base activity probably exposes, though I still need to confirm that in BaseActivity. I also replace each Timber.a with Timber.e so swallowed exceptions are logged at error level.

The catch blocks guard startActivity, the banner padding changes and the broader ad setup. Their behaviour otherwise stays the same, since the exceptions are still caught and only logged. I'd rather rename the calls than add a shim that keeps the short names alive, because a shim would leave two vocabularies in place. A test should check that onCreate injects before attachView and that a failing startActivity is logged rather than thrown.